When work queued to the GL thread with a blocking wait throws, the thread that queued it never gets released and can hang. A failing runnable should still count as "run" so its caller continues, instead of one exception freezing the caller.

BlockingRunnable runs its client inside synchronized(this). It sets mCalled and calls notifyAll only after mClient.run() returns normally. If the client throws, control skips both steps and lands in the outer catch of Exception, which swallows the error. A caller that is probably waiting on mCalled is then never notified and stays blocked. The doc comment currently states this behaviour ("only after it returns normally"), so I will reword it too.

I will wrap the client call in try/finally inside the lock, so that mCalled = true and notifyAll() always run. The existing outer catch still swallows the exception, which keeps the render thread's behaviour unchanged apart from the wakeup. I am not rethrowing to the waiter. That would need extra plumbing and is not needed just to unblock it. A test should queue a throwing runnable with the blocking option from a separate thread and check that the thread finishes within a bounded join.